When bank verification fails, the loading screen should open the verification-failed screen through the fragment's own navigation call. Today it goes through an unclear helper from an unrelated system-UI import, with an unexplained trailing number. The failed screen must still receive the verification type, user details, IFSC code and account number.

Today FailureNavigationCollector calls `c.T` with the fragment passed twice, an `ActionGlobalBankVerificationFailedFragment` built with named arguments, then `false`, `null`, `null` and a trailing `126`. `c` is imported from the accompanist systemuicontroller package, which has nothing to do with navigation, and what `126` controls is unclear. I will drop that import and call `fragment.navigateWithOptions(fragment, action, false, null, null)` instead. I still need to check that its signature takes exactly these arguments and that the two nulls keep their current meaning.

I will build the action with positional arguments, so the order must match its constructor: verification type name, encoded user details, IFSC, account number. IFSC and account number are both strings, so a swap would still compile, and I need to confirm the order. The failed fragment now parses the type string with `BankVerificationTypeParser`, so passing `verificationType.name` probably still works. `userDetails` can be null, and I need to confirm how `serializer.encodeToString` handles that. A test should check that a failure navigates to the failed screen with each value in its right slot, including a null `userDetails`.